The GitHub App authed client for a repository is not a usable client. It hands back whatever the owner-token lookup returns, and the client function it uses is called without the running system. Code that needs a client for the repository (for example, to post delta results) should get a client that is authenticated with the installation token for the repository's owner and that points at the repository's API URL.

Today invokeStatic works out the API URL, falling back to repo-url->api-url on the repo's url. It then returns the result of the owner-token var, called with the raw ->authed-client function and a map of :api-url, :app-id, :private-key and :owner. That result is most likely the token rather than a client, so callers expecting a client probably get the wrong thing. Also, ->authed-client now appears to take the system as its first argument, and the bare function reference passes no system. I want owner-token to keep its shape, taking a client function and the options map, so I give it the client function with the system already applied through clojure.core/partial. Then I build the returned client myself from the system, the token and the API URL. I prefer this to changing owner-token's contract, which other callers probably share.

The system comes from the system var in lorvanor.features.system, dereferenced only when the var is bound. Otherwise it is nil, so loading this without a started system does not throw here, though ->authed-client still needs a check on how it handles a nil system. A test should stub owner-token and ->authed-client. It should check that the client function owner-token receives already carries the system, that the options map is unchanged, and that the return value is ->authed-client called with the system, the token and the API URL, including when the API URL comes from the fallback.